Some static click handlers in the intro step fragments have names that do not match what they do. BatteryOptimizationStepFragment.onContinueClick and SamsungBatteryStepFragment.onSkipClick both navigate back. Readers of the dispatch listeners are misled about which button does what. Names should describe the actual behavior, with local names made clearer too.

In BatteryOptimizationStepFragment the static onContinueClick only calls fragment.navigateBack(view). In SamsungBatteryStepFragment, onSkipClick only calls fragment.goBack(view). So a "continue" or "skip" label sits on a back action. The dispatchers that switch on an id to pick a handler, LocationPermissionClickListener and PhotoChooserListener, then read as if they route forward or skip actions. I rename both handlers to onBackClick to match what they do. I keep the bodies as they are and don't reroute the buttons, because the behavior is probably right and only the names are misleading. Since neither navigateBack nor goBack is touched, the fix is only a rename.

Every caller has to follow the rename. That means the case 2 branch in LocationPermissionClickListener and the case 3 branch in PhotoChooserListener. Any other reference still needs a search. While I'm in these files I spell out terse locals: pm becomes powerManager, and in PrivacyPolicyStepFragment.updateContinueEnabled the parameters become button and isChecked. A test only needs to confirm that the back controls still navigate back and that the project compiles.